Requests to the server send the device's address string in the pp1 parameter. The detail load and the comment load, load-more and submit requests should all send a stable per-installation identifier in that parameter instead, so the server sees one consistent value per install.

Right now `JibingDetailLoadTask` reads `getAddressStr()` from `GlobalApp` and appends it after `pp10` and `activity.id`, as the value of `pp1`. The comment runnables (`LoadCommentsRunnable`, `LoadMoreCommentsRunnable`, `ReloadCommentsRunnable` and `SubmitCommentRunnable`) also read `getAddressStr()` and append it as the value of `pp1`, but as the first query parameter, in their own `StringBuilder` chains. The address-based value is probably unreliable as an identifier. It does not describe what the parameter means, which is "this installation". I'll have `GlobalApp` expose an installation identifier and make every call site read it in the same spot. I'm keeping the URL layout as it is and only swapping the value. Changing the parameter name or the order would break the server contract.

The value is appended without URL encoding, as one comment notes. So the identifier needs to be made of URL-safe characters, and `GlobalApp` has to have it ready before these runnables fire. The URL builders that are not shown also need checking, in case they still call `getAddressStr`. A test should pin down three things: `pp1` carries the installation identifier, every request type uses the same value, and that value stays the same across app restarts.